On the GPS test screen, location updates are never unsubscribed. Each time location settings succeed, another updates request is registered, and nothing removes them when the screen is destroyed, so updates keep arriving after the user leaves. If the user accepts the system prompt to turn location on, nothing happens afterwards and the test does not start. If the settings prompt cannot be opened, the failure is silently swallowed. The screen should hold a single subscription, release it on exit, resume after the user enables location, and tell the user when the settings prompt fails.

Right now startLocationUpdates checks location settings through settingsClient. On success it calls fusedLocationClient.requestLocationUpdates with locationCallback and then initLocation. Nothing ever calls removeLocationUpdates, so repeat successes stack up duplicate registrations, and the activity has no onDestroy cleanup. On a resolvable failure it calls startResolutionForResult with request code 2404. But there is no onActivityResult handling that code, so accepting the dialog goes nowhere. The SendIntentException catch block is empty.

I'll track the callback that is actually registered in a separate field, activeLocationCallback. locationCallback itself can be rebuilt, so removing by it could miss the one that is really live. A small stopLocationUpdates helper removes the tracked callback if there is one and clears the field. I'll call it right before each requestLocationUpdates, so there is only ever one registration, and again in onDestroy before super. I prefer that to guarding with an "already started" flag, because re-requesting with a fresh request keeps working if locationRequest changes. In onActivityResult I restart only when requestCode is 2404, resultCode is RESULT_OK, and settingsClient is non-null. A cancelled dialog should not loop the prompt, and the null check covers a result that arrives before setup. The empty catch gets a short Toast, which needs the Toast import.

Tests should check these cases. Running the success path twice leaves exactly one active registration. Destroying the activity removes updates. A RESULT_OK for 2404 starts updates, while RESULT_CANCELED or another code does not. Stopping with no active callback is a no-op.